Screens that use the loading/network overlay set its state with bare numbers: 4097, 4098, 4099 and 4100. A reader cannot tell which one means "no network", "loading", "empty" or "hide", and it is easy to pass the wrong one. The prompt/message fragment is one of several screens that do this. The states should be named where they are set, so each call reads as its intent. Every screen must keep behaving exactly as it does now.

In this fragment, initData sets the overlay to 4098 and calls getMessage when NetworkType.currentType is not -1, and sets it to 4097 otherwise. The retry click listener does the same and also shows the no-network toast. When a request succeeds, the fragment picks 4099 if messages is empty, hiding main_content, and 4100 otherwise, showing main_content. On failure it shows any message, stops the refresh and sets 4097. Going by how they are used, the numbers mean 4097 error/offline, 4098 loading, 4099 no data and 4100 hide. The same pattern repeats in the top-line, home, mall, mall-classify and follow screens.

My plan is to refer to named constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I keep the int parameter of setLoadingType rather than switching to an enum. That keeps the layout's API and every caller's signature unchanged, so this becomes a pure readability change. The constants belong on the layout class because that is where the values are interpreted. I still need to check that each constant holds exactly the literal it replaces. If one is missing or differs, I have to add it there with the existing value, or the UI states will silently swap.

Nothing else in the fragment changes: the isEmpty check over the whole list, the visibility toggles and stopRefresh stay as they are. Other callers should get the same substitution so no magic numbers remain, and a search for 4097 through 4100 should confirm that. A test should pin down that each named constant equals its former literal. It should also check that offline init shows the error state and that an empty response shows no-data.